The room activity still calls helpers through names that are unclear or no longer match the rest of the codebase. Examples are `QMUIStatusBarHelper.h(this)`, `ConfigProvider.getInst()`, and `TorviNoRoomViewModel.getInstance()` on a view model that now exposes its shared instance as a property. Related screens, such as the Avalon room, the emoji dialog and the main activity, are being moved to the readable names in the same pass. This activity should match them so it compiles against the renamed APIs, reads clearly, and keeps the same behaviour: status bar handling, config lookup and shared view model use all stay as they are.

The activity reaches the shared game view model in several places: the `viewModel` field initializer, the two early-exit branches in setup that call `stopGame()`, and a comment explaining why casting `viewModel` to `TorviNoRoomViewModel` is valid. Each of these calls `TorviNoRoomViewModel.getInstance()`. The view model now presents its singleton as `instance`, and the emoji dialog is moving to `TorviNoRoomViewModel.instance.isGameStarted`, so every reference here needs to change to the property. I'm also updating the cast comment. The cast's justification is that `viewModel` is only ever set from that shared instance, and the comment should name the accessor that actually exists.

Two other calls have unclear names. `QMUIStatusBarHelper.h(this)` runs just before the binding is inflated. Going by the call site and the comment in the Avalon activity about sizing a spacer to the status bar height, it makes the status bar translucent. Other activities are switching to `translucent(this)`, and I'll do the same. `ConfigProvider.getInst().get()` in `onGiftReceived` becomes `getInstance().get()`, matching the emoji dialog and MainActivity. The gift lookup against `gift_list` stays untouched.

These are renames only. I'm not adding wrappers or keeping the old names as aliases, because the other call sites are moving at the same time and keeping both names would just preserve the confusion. Ordering and control flow stay exactly as they are. In the no-network and `rid <= 0L` branches, `stopGame()` still runs on the same shared instance, before `launchMain` or after `finish()` as it does now. The comment about removing LiveData observers in `releaseObservers` still holds, since the instance is unchanged. Any remaining callers of the old accessors elsewhere need a look before the old names go away. A test should check that the activity's `viewModel` is the same object as `TorviNoRoomViewModel.instance`, and that an invalid rid finishes the activity and stops the game as it does today.